The HTTP helper class and the activities that call the network library use unhelpful names in their request callbacks and header/parameter loops. The success callback's response string is called `s`, the error callback's flag is called `b`, and the loops over header and form-field maps name each map key `entity`. Anyone reading or changing request handling has to work out what these mean. I want these names to say what the values are, with the same names used across the helper and the activities, and no change in how requests are built, sent or reported back.

The helper builds request parameters by adding an Authorization header, then walks two optional maps. mParameters becomes form body fields and mHeaders becomes extra headers, and each is skipped when null or empty. Both loops call the map key `entity`. That is misleading, because the value is a field or header name and not any kind of entity. The GET, POST and generic PUT/DELETE paths each build an anonymous RequestCallback<String>. Its onError(Throwable, boolean) shows a toast only when the device is offline and then reports an error. Its onSuccess(String) either passes the body straight to loadSuccess (GET) or parses it as JSON and checks IsOperationSuccess against UrlAddress.SUCCESSCODE. The parameters of these overrides are `b` and `s`, which tell a reader nothing.

The whole problem is readability. Nothing is broken. I want `key` in both loops, `result` for the response body, and `isOnCallback` for the boolean. The boolean is the library's flag for whether the error came from inside a callback, and the name says so without a reader looking it up. The only job here is to rename. I could also fold the three near-identical onError bodies into a shared base callback, because the code clearly repeats itself. That would change structure and could quietly shift ordering. In the generic request path, loadError already runs before the toast, which is the reverse of httpRequest. A merge would risk making the two paths the same without anyone deciding that, so I'm leaving the bodies exactly as they are.

Renaming an override's parameters does not affect overriding in Java. The signatures still match RequestCallback, and super.onError and super.onSuccess get the same arguments as before. The points I need to check are shadowing and collisions. In the enclosing request methods, an existing local called `key` would fail to compile (for the loop variable), and a local or field called `result` would be silently shadowed inside the anonymous class (for the callback parameter). So I'll confirm that no method body now refers to an outer `result` that would be captured instead. The JSON-parsing branches must end up reading the renamed parameter everywhere. This covers the JSONObject constructor and the loadSuccess call, and a missed occurrence of `s` would fail to compile rather than slip through.

The same naming should hold outside the helper. The BaseActivity callback parses its response with GsonUtils into MemberAuthenticationIsOkBean. Its onSuccess and onError get the same `result` and `isOnCallback` names, and the parse has to use the renamed argument. The LoadingActivity error callback, which toasts an auto-login failure and goes back to MainActivity, gets `isOnCallback` too. Other anonymous RequestCallback subclasses in the project probably still use `s` and `b`. I'll search for them so the convention doesn't stop partway, but this round covers only these files.

Comments next to the code stay as they are, because they describe behaviour and not variable names. The Chinese network-error toast text stays unchanged as well. None of the comments refer to `s`, `b` or `entity` by name, so none need rewording.

Since behaviour should be unchanged, tests should lock in what already happens. Every mParameters entry should become a body field with the same name and value. Every mHeaders entry should be added after Authorization. Null and empty maps should add nothing. The GET onSuccess should pass the exact response string to loadSuccess. In the POST and generic paths, IsOperationSuccess true should reach loadSuccess with the unchanged body. False should show ErrorMessage and call loadError, in whichever order that path already uses. A non-JSON body or a missing key should end in loadError.